The test checking that the "Refer and earn" menu item shows the campaigns popup is flaky. Tapping it triggers two lookups, one for the campaign screen and one for the popup. Both answers are stored in a single user file, and one write can overwrite the other. When that happens the popup never appears and the test fails or hangs. The test should pass reliably while still confirming that the popup appears with its invitation text.

Right now theMenuShowsTheCampaignsPopup taps "Refer and earn" once. It then calls Ui.runUntil and waits for the latest ShadowDialog to be an AlertDialog that is showing. The old comment assumes one server request, a delayed file read and the rule's delay. In fact the SDK makes two requests from that single tap, one for the campaign screen and one for the popup, and keeps both answers in one user file. If the write for the campaign screen lands last, the popup's answer is lost and the condition never becomes true. I can't fix the SDK's storage from the test, so the test has to tolerate the lost write.

I'll move the popup check into a small popupShown helper. I'll wait until either the popup shows or the campaign screen has opened, which I detect with Ui.next(a) being non-null. If the popup still isn't showing at that point, I tap the menu item again. By then the campaign is already in the file, so only the popup is requested and nothing can overwrite it. Then I wait for popupShown. The assertion on "Invite your friends to rent with us" stays the same, so both paths still confirm the real popup content.